Now that more Robolectric tests start Jamar through the shared test host in the same JVM (patient, history, save and stored results), they interfere with each other. Leftover process-wide state from earlier runs, and Robolectric firing a disconnect callback when a service is unbound where Android does not, make later tests behave unlike a real fresh app start. Each run should see the app as a new Android process would.

The host already clears the static mInstance field on LocalBroadcastManager through reflection in freshProcess, so a new run does not inherit earlier activities' receivers. FileProvider keeps a similar static, sCache, which maps authorities to the roots it resolved, and those roots point into the cache folders of earlier runs. Once a test shares a file through FileProvider, a later run probably still uses the stale root. I clear that map in the same reflective block, with the same ReflectiveOperationException handling, and extend the comment to say both singletons are forgotten. Clearing the map is better than setting the field to null, since FileProvider probably expects the map to exist and would not rebuild it. Clearing it after the first run is harmless too.

The second difference is Robolectric's habit of calling onServiceDisconnected when the app unbinds. Real Android only calls it when the service dies unexpectedly, so Jamar's disconnect handling would run during ordinary teardown and could reset state the tests then assert on. I turn that off on the ShadowApplication with setUnbindServiceCallsOnServiceDisconnected(false) before permissions are granted. The new tests should pass whether they run alone or together in any order, especially the ones that save files and then list or share them.